In the app centre, when the mouse is over a plugin tile, the install button appears. After any layout pass on the tile, for example the one a tooltip brings when it shows in the window, that button is laid out wrongly. It may no longer be showing at its proper size. Moving the pointer from the tile onto the install button should leave the button visible and at its preferred size, so users can actually click it.

SparkPlugUI extends DefaultOverlayable and calls setActualComponent(appButton), so the overlay buttons are placed relative to appButton. The constructor then replaces the layout with a new GridBagLayout. DefaultOverlayable probably has its own layout that sizes the actual component and places the overlay components at their locations. With GridBagLayout swapped in, the overlay placement holds until something calls validate(). The layout pass that a tooltip triggers is such a call. GridBagLayout then treats the install button like any other child: it may squeeze it, shift it off the tile, or give it a size that is not its preferred size. When the pointer then leaves appButton toward where the button should be, the mouse-exited handling probably no longer finds the button under the pointer and hides it.

The fix is to drop the setLayout(new GridBagLayout()) call, along with its now-unused import, and let DefaultOverlayable keep its layout. I could instead leave GridBagLayout in place and add constraints that pin the overlay buttons. That would fight the overlay mechanism the comment already relies on. Dropping the override is simpler. I still need to check that appButton fills the tile as before under the overlayable's own layout.

For the test I open the app centre and take the "Biz Suite" tile. I dispatch MOUSE_ENTERED on its app button and call tile.validate() to stand in for the tooltip's layout pass. Then I dispatch MOUSE_EXITED at the install button's centre, converted into app button coordinates. The assertion is that the install button is still showing and that its size equals its preferred size. Afterwards I call showOperationButton(false) so the tile is left clean. All of this runs on the EDT.